The brand page has fallen out of step with the shared pieces it uses. The common loading/error overlay now exposes its root, progress and no-content views and its refresh hook under new names. The upload callback the activity implements has been renamed. The brand page's filter/list callbacks now go through a different listener type. As a result the brand page no longer builds against them. The brand page should work with these reworked pieces and behave as before. Its list shows when data loads. An error or empty state shows the overlay's no-content view. Tapping retry reloads the page.

Right now the activity reaches into the overlay holder through names it no longer has. showList hides overlayContainer. showErrorState hides the recycler view, then shows overlayContainer and overlayContent. showRetry calls setErrorVisible(true), and setupRetry registers a RefreshClickListener via setOnRefreshClickListener. The same holder is used in ListiclesActivity, which now refers to its root as view and its spinner as progressView. That tells me the holder's API was renamed across the board, not just for this screen. I map the names one to one. The container becomes view, the content area becomes noContentView, error visibility becomes showNoContent, and the refresh hook becomes setRefreshListener. The callback inside still calls reloadBrandPage.

The activity also implements an upload listener whose method onUploadEvent has probably become onUploadStarted. I only rename the override and keep the body empty, since this page does nothing on upload events. I still need to check the interface for any other renamed or new abstract methods, so it compiles fully.

For the filter callbacks, createFilterListener now has to hand out a BrandListView instead of a FilterListener. The brand header controller takes that type. I keep the method name and the anonymous class body, onFilterSelected included. I do not add a new factory. That only works if BrandListView declares onFilterSelected with the same signature and the other methods the body overrides, probably by extending or replacing FilterListener. I need to confirm that. I also need to check whether the FilterListener import is still used anywhere here, so it doesn't linger as dead.

I leave behaviour untouched on purpose. showErrorState still ignores its emptyAland argument, as it does today. A test should pin down that showErrorState hides the recycler and makes both the overlay root and its no-content view visible. It should also check that showList does the reverse, that showRetry surfaces the no-content state, and that a refresh click on the overlay triggers reloadBrandPage. A check that a selected filter still updates filterText through the new listener type would cover the callback swap.